Our Robolectric UI tests press buttons by calling performClick() directly on views. That calls the click listener even when a real user could not reach the view: it may be hidden, disabled, never laid out, or not attached to any window at all. So the tests can pass while the screen is actually unusable. I want every simulated press in these tests, including the share card, clock-in buttons, dropdowns, dialogs and list rows, to go through the same touch path a finger would use. A test should then fail whenever the control it presses is not really tappable.

Right now the tests in this file press views with performClick(). That covers the "完成打卡" button and the "打卡已完成" view on MyClockInActivity, the share_to_wx_circle, save_to_photo and tv_rank_share_cancel views inside the ShareDiaLogFragment content view, and the done view pressed a second time after the first card goes away. The sibling test classes do the same thing for login buttons, popup dropdown items, check boxes, guide dialogs and feed rows. performClick() only calls the OnClickListener. It ignores visibility, enabled state, layout, and whether the view sits in a window at all, so these assertions prove that a listener exists, not that a user could trigger it.

I want one shared helper in AppTestSupport that takes a view and delivers a real press through touch dispatch. The test then exercises the same route as a finger, and a view that is gone, disabled or detached should make the test fail instead of quietly succeeding. I could have added visibility and enabled assertions next to each performClick() call. But that spreads the checks across every test and is easy to forget, and a single tap(view) call keeps every call site to one line. Each performClick() in this file becomes AppTestSupport.tap(...), and the rest of each test stays exactly the same: the waitUntil conditions, the toast and ShareConstants assertions, and the prompt checks.

Several views here live outside the activity's own window. These include the share card's content view, the QuestionAnswerListActivity dropdown (a PopupWindow), and the notification guide's dialog. The helper probably has to dispatch into whichever window the view is attached to, not just the activity decor. It also has to work for a CheckBox, where a tap must toggle the state, and for parents found by walking up until hasOnClickListeners() is true. The second share card is fetched again through shown(a) after the first one closes. That matters because tapping the stale card's views would hit a detached view.

Other files need changes too. In MyClockInActivityTest the like test builds its row with feed.getAdapter().getView(0, null, feed). That row is a detached view that has never been laid out, so a real tap cannot reach it. I'll wait for feed.getChildCount() == 1 and use feed.getChildAt(0) instead, so the tap lands on the row the ListView actually shows. The tv_like_number check after the like can still read through the adapter. The same kind of substitution runs through RankingListActivityTest, ClockNotificationControllerActivityTest, QuestionDialogTest, the login helpers, and probably other test classes too.

The tests should pin down that behaviour is unchanged when the press goes through real touch dispatch. After a tap, the share card should still show 3, 60 and 100%. Sharing without WeChat should still toast "未安装微信" and leave transaction null, and with WeChat installed, mshareTaskId should be 811. Saving should still add one row to shares and toast "保存成功", and cancel should still open the "开启提醒通知" prompt. If any of these now fail, the control was not truly reachable, and that is the gap this work is meant to expose.